In FlagSupplier, both branches of invoke() spell out the fully qualified SnapshotStateKt.structuralEqualityPolicy() call, which is repetitive and noisy. I want the equality-policy call written more concisely in both branches, with no change in what the supplier returns or how the state compares values.

FlagSupplier.invoke() switches on this.type. Case 0 and the default case do the same thing: they return SnapshotStateKt.mutableStateOf(this.value, SnapshotStateKt.structuralEqualityPolicy()). The repeated class qualifier on the policy call adds clutter and nothing else. I'll add a static import of structuralEqualityPolicy from SnapshotStateKt and call it unqualified in both branches. mutableStateOf keeps its qualifier, and the plain import of SnapshotStateKt stays because mutableStateOf still uses it. I could also fold the duplicate branches together, but I'm keeping the switch as it is so this stays a readability-only change.

The static import resolves to the same method, so behaviour is identical. Both branches still produce a mutable state holding this.value under structural equality. I should probably check that nothing else in the file defines or imports a method named structuralEqualityPolicy that would clash. Any test only needs to confirm that invoke() returns a state wrapping this.value for type 0 and for another type, as it does now.